The account list controller does not build: it calls setters on the account row model and a named argument on the account event that do not match how those are declared. The account rows should compile again and keep sending the same click events.

The controller builds one model per account with an id taken from the list index. It sets the UI model through accountUiModel and the two listeners through onAltClickListener and onClickListener. The alt click emits UiEvent.AccountUiEvent with the named argument accountType. The generated model classes around this code use set-prefixed setters, such as setClickListener on the home models. So the account model probably exposes setAccountUiModel, setOnAltClickListener and setOnClickListener instead, and AccountUiEvent probably names its field type. I'll switch the calls to those names rather than add alias methods on the model, because aliases would leave two APIs for the same thing. I still need to check the model's real setter signatures and any other AccountUiEvent callers that pass accountType.

The behaviour must not change. A plain click still sends OpenSearchEvent for every account, and an alt click still sends that model's accountType. A test should bind two accounts, fire each listener, and check exactly those emissions on uiEvents.